Transform2D keeps its position in a 2D vector type named only `j`, set through a cryptic `a(...)` method. Other code can't rely on it the same way as elsewhere. It should use the normal libGDX `Vector2`, with `set` and `x`/`y`, so it fits in.

Right now Transform2D declares `position` as `com.badlogic.gdx.math.j`. The two-float constructor and `copyFrom` fill it by calling `a(x, y)` and `a(other.position)`. Callers reading a slot's transform have to use fields named `d` and `e`, while most of the surrounding code already builds `Vector2` and reads `.x`/`.y`. That mix forces awkward conversions and makes the code hard to follow. I'll change the field to `com.badlogic.gdx.math.Vector2` and use `set(x, y)` and `set(Vector2)`. Both copy values and don't share references, so `copyFrom` still leaves the two transforms independent. Scale, rotation and zIndex stay as they are.

Changing the field's type breaks every caller that touches `position.d`/`.e` or passes it where a `j` is expected. The card drag listener that reads the slot transform needs `.x`/`.y`, and the other spots still using `j` need the same treatment. Anything else reading `transform.position` still needs a look. A test should check that the float constructor sets x and y. It should also check that `copyFrom` copies the values without aliasing: mutating the source afterward must not change the copy.